The weather code mapping in BridgeWeather's setData uses meaningless digit variables (test1, test2, test3) and redundant parentheses, so it is hard to see which digit of the weather code picks which icon. I'd like it made readable, with icon selection left unchanged.

Right now setData parses the string with Integer.parseInt, takes the absolute value of the code modulo 1000, and splits it into three digits. It switches on the hundreds digit (test1). In the 8xx branch it switches on the last digit (test3). In the rain (5) branch it switches on the tens digit (test2). The names say nothing about which digit each one holds. The extra parentheses around data and the modulo expression add noise without changing what the code does.

This is purely a rename: group, tens and units. The arithmetic stays identical: rawIcon / 100, rawIcon % 100 / 10, rawIcon % 10. I considered restructuring the nested switches into a lookup table, but that risks changing mappings, so I'm keeping it minimal. The noperm path and the logging stay as they are. A test should pin representative codes to the same icons as before, for example 800 giving 0 and a 51x code giving 10.